The share job's test covers web pages shared to WeChat and QQ, but not to Weibo. Weibo is the other target the app offers, and it returns its answer differently: the reply comes back to its activity as an activity result. Nothing currently checks that a Weibo share opens the right activity and that the listener then hears success. The test should cover this path too, so a break in Weibo sharing gets caught.

Today the test shares a web page to WeChat and then to QQ. For QQ it takes the next started activity from the host activity's shadow and builds a VBShareQQActivity from that intent. It idles the main looper and then expects mResults to equal "WeChatFriend ok" and "QQFriend ok". The class comment describes the same scope. Weibo, which is VBShareType.Sina, is not exercised at all, so its activity and its result handling can break without any test failing.

I am extending the same test method and not writing a separate one. That way the same listener and the same mResults list record all three outcomes in order. I call shareWithType with VBShareType.Sina and a distinct URL, then take the next started activity and check that its component class is VBShareSinaActivity. The QQ step relies on setup alone. Weibo's answer arrives as an activity result, so I build the Sina activity, set it up, and call callOnActivityResult on its shadow with Activity.RESULT_OK and no data. Then I idle the main looper so that any posted callback runs.

The test has to pin down two things: that the Sina share launches exactly VBShareSinaActivity, and that an OK result yields a single "Sina ok" after the two earlier entries. That string probably comes from the listener formatting the share type's name. I also need to import VBShareSinaActivity, and I probably need Activity, which I still have to check among the existing imports. The class comment should name Weibo as well.